In the one-level message subscription settings screen, a group that has no sub-categories gets its own switch row, but that switch does not reflect the group's saved state. A group the user has turned on can still show as off. The switch should open in the group's actual on/off state, just as switches for real sub-categories do. Without that, users cannot trust what the settings page tells them.

In OneLevelSettingAdapter.setSubscriptions, each group is flattened into rows. A group with subs contributes its header and then the subs. A group with none contributes its header and then a synthetic Subscription built on the spot. That synthetic row copies only the parent's code and name, and the doc comment says exactly that. The switch row probably binds its checked state from the subscription's value. Since the synthetic one never gets a value, it falls back to the default whatever the server says. That is the cause.

The smallest fix is to also copy the parent's value into the synthetic row and update the comment to say code, name and value. I could instead special-case the binder to look back at the parent group, but that would spread the parent/child knowledge into the view holder. The synthetic row already exists to stand in for the parent, so it should carry the parent's state. Whether toggling that switch writes back through the code correctly is a separate concern I am not changing here.

For the test, I open OneLevelMessageSubscribeSettingActivity through its open helper under Robolectric and wait until the view holder at adapter position 4 in rv_switches exists. Then I assert that its sb_switch SwitchButton is checked. This relies on the stub server's data probably putting a sub-less group with an enabled value at that position, and I need to confirm that against the stub before settling on the index.